UtilException is a checked exception today, so every place that builds a Util or calls it has to declare or wrap the failure, even where nothing can handle it. It should become unchecked. It should keep its localized message, so callers can catch it only where they actually report the failure.

Right now UtilException extends CommonBaseException, and its MessageKey constructors hand the key, the cause and the args to that base class. That makes it checked. Every signature along the path from a Util call to the place that reports the error has to carry it. I am making it extend RuntimeException instead. The MessageKey constructors then resolve the text themselves with MessageBundle.getMessage(key, true, args) and pass the cause along, so getMessage() still returns the bundle text.

Callers like NodeApps and BigCluster catch it and wrap it in NodeException or BigClusterException. NodeApps creates its Util in the constructor and catches UtilException only in getUserName and getGroupName, so how it treats a failure when the Util is created still needs a look. I am doing the same conversion for NoVersionAvailableException and GNSInternalErrorException. Code that catches a parent type such as CommonBaseException will no longer catch these exceptions, so those catch sites need checking. A test should confirm that getMessage() matches the bundle text and that the cause is kept.